The shared callback adapter in the pipeline package no longer fits the libraries the app builds against. Its stream-to-file encoder is written for an odd encoder, options and buffer-pool API instead of Glide's own encoder contract. The class also still carries window-inset and bottom-app-bar/FAB transformation callbacks that have nothing to do with the media pipeline. I want the adapter to act as a normal Glide encoder that copies an InputStream to a file with a pooled buffer, and to keep only the pipeline roles it really serves, so that it compiles cleanly and is easier to follow.

Today CallbackAdapter is one object whose behaviour depends on a kind field and an untyped target. It implements Encoder, ControllerFactory, OnApplyWindowInsetsListener, FrameListener, TransformationCallback and PickCallback. The encoder path casts the input to an InputStream, borrows a 64 KiB byte array from a pool, writes to a FileOutputStream until EOF, closes the output, and hands the buffer back in finally. It never closes the input stream. The encoder, its options type and the pool all come from the unclear l1 and o1 packages. They are not Glide's Encoder, Options and ArrayPool, and those are the types the rest of the image-loading code expects.

The problem is mostly about types. To be registered with Glide, this encoder has to implement com.bumptech.glide.load.Encoder with a type parameter, and encode has to take Options. The pool also has to be Glide's ArrayPool, whose get takes the size first and the class second, and which is generic so the result needs no byte[] cast. I keep the parameter as Encoder<Object>, not Encoder<InputStream>. The adapter is shared across kinds, and the body already does the InputStream cast, so Object changes the least. The copy loop, the success flag, the quiet close and the put in finally all stay as they are. Only the pool type and the argument order of get change.

The window-inset and transformation callbacks have to go. onApplyWindowInsets sent kind 3 to AppBarLayout.onWindowInsetChanged and every other kind to CollapsingToolbarLayout. onScaleChanged and onTranslationChanged pushed FAB scale and translation into the BottomAppBar's shape drawable and top edge treatment: interpolation only while the FAB is visible and the anchor mode is 1, and a cradle offset of the larger of 0 and the negated translationY. All of this reaches into material widget internals such as fabAnchorMode and materialShapeDrawable, and none of it belongs in a media pipeline adapter. Once those interfaces are gone, the View, material widget and f0 inset imports have no users and come out as well. I still need to check every place that builds a CallbackAdapter with kinds meant for those roles. Any caller that passes one as an inset listener or a FAB transformation callback would stop compiling, and it would need its own implementation or should lean on the widgets' built-in handling.

OutputSizeConfig also moves to being imported from app.audio rather than p4. It probably lives there now, but I should confirm that the surfaceTexture field the adapter reads still exists on that class. FrameListener, PickCallback and the remaining p0, p1 and s1 imports stay untouched.

Some edge cases in encode need care. If the FileOutputStream cannot be opened or a write throws, the method must return false and still return the buffer to the pool. A close failure must also leave success false, matching the documented rule that every write and the close have to succeed. The Options argument is ignored, just as the old write options were.

A test should feed a known byte sequence longer than 64 KiB through encode with a mocked or LRU ArrayPool. It should check that the file content matches, that the result is true, that get was called with 65536 and byte[].class, and that put got the same array back. A second case should point at an unwritable file and expect false, with the buffer still returned and the input stream left open.